The emoji search dialog in chat has no test coverage. I want a test confirming that a keyword with server matches fills the result grid and keeps the "no data" hint hidden, and that a keyword with no matches shows the hint and an empty grid. Without it, regressions go unnoticed.

The chat extras tests already drive the message screen through helpers such as openChat, LiveApp.click and awaitAdvancing, and they read dialogs through ShadowDialog.getLatestDialog. Emoji search is reached by tapping emoji_btn_layout and then emoji_search_iv, which opens a dialog with search_et, search_tv, the emoji_gv grid and no_data_tv. Nothing checks how that dialog handles a search that returns results versus one that returns nothing, so I am adding a test at the end of the class.

The search is asynchronous, so I wait with awaitAdvancing rather than asserting right after the click. For "开心" I expect exactly one adapter item and no_data_tv GONE. The server stub probably returns one match for that keyword, and that still needs a look. Then, in the same dialog, I search "没有这个" and expect no_data_tv VISIBLE and an adapter count of 0. Running both searches in one dialog also pins down that the previous results are cleared and not left behind.